When an order payment comes from JSON without optional amounts such as change, refunded, tax_refunded, tip_amount, adjusted or total_paid, those fields end up as NaN. NaN then spreads through any total or comparison that uses them. Missing optional amounts should be read as zero so that payment arithmetic and display stay sane.

Right now `Orderpayment.fromJSON` reads six optional money fields with the one-argument `optDouble`. Its fallback is NaN, and the doc comment even says so: "An absent optDouble field becomes NaN, not 0.0". So any payload that leaves out `change`, `refunded`, `tax_refunded`, `tip_amount`, `adjusted` or `total_paid` yields NaN. Summing NaN gives NaN, and every comparison with NaN is false, so checks like refunded > 0 quietly fail. The required fields (`id`, `name`, `amount`, `method_code`) use the `get*` accessors and still throw when missing. I'm leaving that as it is.

The simplest fix is to pass an explicit 0.0 default to each `optDouble` call and update the comment to match. I could clean up NaN further downstream instead, but then every consumer would have to remember to do it, so fixing it at parse time is better. `Orderline` has the same problem with `discount`, and I'm giving it the same default. It's probably worth checking other models for bare `optDouble` calls. A test should parse a payment JSON that has only the required keys and assert that each optional amount equals 0.0, not NaN. It should also confirm that values which are present still come through unchanged.